The Robolectric tests for the new bind UI start up the manifest's own application object, which brings app-level startup work into unit tests that do not need it. These tests should run against a plain Android application, so they stay isolated and repeatable.

NewBindJobTest runs under RobolectricTestRunner without any configuration, so Robolectric creates whatever application class the manifest declares before each test. That class probably does real startup work, such as SDK setup or global singletons, that these tests neither want nor control. It can make runs fragile, and it hides which state a test actually depends on. I want every test class here to get a bare android.app.Application and to set up explicitly whatever it needs, the way DeviceScanJobTest calls AppDelegate.initActiveAndroid in its own setUp.

I am putting @Config(application = Application.class) on each class, not writing a custom test Application subclass. A shared subclass would just carry the same hidden startup work again. I am also choosing it over one global properties setting, because the choice then stays visible next to each runner annotation. The same annotation goes on the sibling test classes, including RadarViewGroupTest, BindRulesTest, BindUiJobTest and the new H5 and scan tests.

The risk is that NewBindJobTest's setup quietly relied on something the manifest application did. I still need to check that DeviceCloud and the host activity still come up properly. The existing assertions should pass unchanged, which shows the tests never needed the real application.